When this scene and animation picker screen is recreated, for example on rotation or after the system restores it, the animation, simple-scene and colour-picker fragments get added a second time on top of the copies the system already restored. Their lists stack up and the wrong one can end up visible. Opening the screen can also overwrite the brightness that was passed in, and push a change to the device, before the user touches anything. The screen should survive recreation with exactly one of each fragment, and opening it should leave the brightness and device untouched.

Right now onCreate checks whether animationSelectorFragment is null and, if so, builds a new one with AnimationSelectorFragment.newInstance. The simple-scene and colour-picker fragments probably follow the same null-check pattern. Then it always runs fragment transactions that add the colour picker to R.id.colorPickerLayout and hide it, and add the animation selector to R.id.animationSelector and show it. In Essentials mode it also adds the simple-scene fragment to the same container and hides the animation selector. On a fresh activity the fields are null, so this works. After recreation, though, the FragmentManager has already restored the old fragments into their containers, while the activity's fields are null again. So new instances are created and added, and each container holds duplicates.

My fix is to fill the three fields from supportFragmentManager.fragments before the null checks, using filterIsInstance for each fragment type and taking the first match. Restored instances are then reused, and new ones are built only when nothing was restored. Each add transaction gets wrapped in an isAdded check. I'm not reaching for savedInstanceState == null, which would be the usual way, because the fields still have to point at the restored fragments. The tab handling later in the activity probably calls show and hide on those fields, and reading them from the manager covers that. With the isAdded guard, a restored fragment keeps the hidden or shown state the manager saved. setupWithDevice and setCurrentTab still run on every create in Essentials mode, so the restored simple-scene fragment is re-bound to the device and the current tab is reset.

The second problem is in the colour-picker setup. The code sets colorPickerVM.currentColor from the COLOR intent extra, defaulting to white, and then observes it. LiveData delivers that starting value straight away, and the observer probably treats it as a user change: it works out brightness from the HSV and sends it on. Just before registering the observer, I'll set vm.didUserUpdateBrightnessSlider to true, since the observer probably reads that flag to decide whether to leave the brightness alone. I still need to look at how the observer and the slider code use and reset this flag, so that later colour changes are handled normally.

Tests should recreate the activity in both normal and Essentials mode. After recreation there should be exactly one instance of each fragment type, and the visible fragment should match the current tab. Another test should open the screen with a known colour and brightness and check that no brightness change reaches the device before the user does anything.